The notification task supplier has fallen behind the types it depends on, and it needs to build and run against their current shape again. The push message's large icon is no longer an Optional, and the state store now has a single scheduler where it had three. The cached user entity and its holder have changed shape, the metropolitan-area repository has a different lookup, and the notification build and show steps have new classes. The wanted behaviour stays the same: notifications show with the right icon, the effect feedback loop keeps working, airport and metro-area data still merge, and the user still refreshes.

Several things this supplier uses have changed. The push path checks `pushMessage.largeIcon.isEmpty()` and reads the URL with `get()`, which treats the icon as an Optional. The store path relies on `inputScheduler`, `workScheduler` and `outputScheduler` on `StateStore`. The waypoint path calls `getMetropolitanAreasByIds` on `maRepository`. The user refresh path reads `holder.subject` and takes `.value` from a `ChatEntityModel` imported from `app.entity`. None of these match the current types, so the fix is to follow each dependency rather than to redesign anything.

For the icon, the default case is now `largeIcon.isDefault`, and the URL comes from `largeIcon.resource.toString()`. The branches stay as they are. In the default case the code logs "Using default icon." and emits an empty Optional. Otherwise it logs "Loading %s" with the URL and loads it through BackgroundTask, with errors going to ErrorConsumer. The notification build step becomes `TaggedFunction(1, handler, pushMessage)`, and the show step becomes `ActionConsumer(0, handler, pushMessage)`, with the same index and arguments as before. Neither name says build or show. I still need to check that their index-based dispatch really builds and shows the notification, not something else.

The store change matters most. `StateStore` now has only `reducerScheduler`. So the subject's items rejoin upstream on it after `MappingFunction.TRIGGER_MAPPER`, and both the subscribe step (`z`) and the observe step (`j`) use it too. This cannot be three separate schedulers now, so I will update the comments to say that work and output both run on the one scheduler. `reducerScheduler` and `TRIGGER_MAPPER` come back with types the Rx calls do not accept directly. I cast them to `Scheduler` and to `Function<Any, ObservableSource<Any>>`, and give `K` an explicit type argument. The reducer-side function `o_2` now takes `store.reducer` instead of the whole store. One open question is whether putting the feedback loop and the reduction on the same scheduler can reorder emissions compared with before. I want to look at how the store builds that scheduler.

For metro areas, `maRepository` is now reached as a `MetropolitanAreaInteractor` and queried with `getMaByIds`. That matches what the frequent-location view model does elsewhere. The result still runs on the computation scheduler and still merges with the airports through `AirportMaMerger.instance`. The cast fails at runtime if the repository is ever some other implementation, so I should check what the source actually provides.

For the user refresh, the entity type is now the rxlcemodel `Entity`, imported under the old `ChatEntityModel` name so the rest of the file does not change. Its payload is `data`, not `value`. The holder exposes `storage`, which I cast to the behaviour subject `b_2` so I can call `Q()` for the current Optional. The read stays inside `synchronized(holder)`. If there is no current entity or it has no data, refresh is still `e_2.b`, and only the ActionRunnable step runs.

Tests should cover the following. A default icon must produce an empty Optional and never start a load. A non-default icon must load exactly the `resource` string. Items pushed into the feedback subject must reach the effect chain again through the single reducer scheduler. Metro-area lookups must use the interactor's by-id call and still merge with airports. A holder with no entity, or with an entity whose `data` is null, must skip the refresh, and one with data must refresh.